In the bottom wave menu, the first-use hint count resets on every touch made with a known tool type. That happens even when the previous gesture never opened the menu, so quick stray taps keep resetting the hint. Also, when the finger moves to a different item, the highlight jumps straight to the new item instead of cross-fading from the old one. Both should behave smoothly.

In onTouchDown the code clears initialized right after clearing fired. It then sets hintCount to 0 whenever event.getToolType(0) is greater than 0. That means any known tool restarts the hint count, whether or not the previous gesture got far enough to open the menu. The reset should depend on the previous gesture, so I read initialized before clearing it. I reset hintCount only when the tool is known and initialized is still true, then clear initialized after that check. This relies on initialized being set elsewhere when the menu actually opens. That is probably the case, but I should confirm it in the move handling.

In the selection branch, switching to a new item calls cancelPending, select(item), and then sets lockedItem to null. The next draw then locks straight onto the new item with no transition. Instead I capture a snapshot of the outgoing item as a new MenuItem2(selectedItem), and only when lockedItem is null and selectedItem is non-null. That way an existing snapshot isn't overwritten mid-fade, and there is no null snapshot on the first selection. I take the snapshot before select(item) mutates the state.

Tests should cover these cases:
- Taps that never open the menu leave hintCount unchanged.
- A touch after an opened menu resets hintCount.
- Changing items leaves lockedItem holding the previous item's data.